The shared composable that shows amounts such as debts, totals, payments and income is called dateText, with a parameter named timestamp. It formats its value as money, so every caller reads as if it shows a date. It should be named for what it shows, so callers and readers are not misled.

DropdownComponents.dateText takes a long called timestamp. It passes that value to PersianFormatter.formatMoney with MoneyFormatOptions(3, false, false) and draws the result as text. Its restart callback is DateTextRestart. No caller passes a date: the debtor's debt here, purchase totals, payment amounts, report income and expenses, customer totalSpent, item salePrice and visit totals. The doc comment on StatefulComposeLambda even says the debt goes "through colorText", which matches neither the call nor its purpose.

I am renaming only, with no change in behaviour. The function becomes moneyText, the parameter becomes amount, and the restart class becomes a matching money-named one. The restart group key and the formatting arguments stay the same. Every call site has to move together, and so does the restart class definition in its own file, or the build breaks. Any reflection or string lookup by the old name probably needs a check as well. I also fix the doc comment to say the debt is drawn as money text. A test should check that the debt index still renders the formatMoney output.